In ActionHelper, the operation-log calls use `OperationLogServiceImpl.getInstance().addLog2(...)`. That name is only an import alias for `ezpm.devicesite.SiteDeviceRepository`. Anyone reading the code is led to look for an operation-log service class that doesn't exist under that name, and can't easily trace where the logs really go.

The call sites should refer to the real class by its own name. Logging behaviour must stay exactly the same: same arguments, same codes, same conditions. This is part of a wider cleanup of misleading import aliases across the codebase.

Today ActionHelper imports `ezpm.devicesite.SiteDeviceRepository` under the alias `OperationLogServiceImpl`. Every operation-log write in its companion helpers goes through `OperationLogServiceImpl.getInstance().addLog2(...)`. That covers the camera-name/PID log with code "21", the device log with code 131, the async per-object logs, the log with code 136, the 17/16 pair chosen by `userId`, and the 195/196 pair chosen by `logText`. Each call passes a site id, a site name, an object name, a code string, a 1/0 flag and a description or error text, plus the device serial. The alias implies a separate service implementation, but the receiver is just the repository's singleton. That is the whole problem: the name misleads about what code runs.

The fix is to drop the `as OperationLogServiceImpl` clause and call `SiteDeviceRepository.getInstance()` directly at each site. A Kotlin import alias is purely compile-time naming, so the resolved class, the `getInstance()` call and the `addLog2` overload all stay identical. No behaviour changes. I'm keeping the argument expressions exactly as they are, including `131.toString()`, `136.toString()` and the `if` expressions that pick codes and flags. Reformatting them would add noise to a rename-only change.

One alternative is renaming the alias to something more accurate. Another is wrapping the repository in a real logging facade. A new alias still hides the true type. A facade would be a design change this task doesn't ask for. Using the real name matches what is being done elsewhere in the same cleanup. For example, `StringFormatter`, `DeviceServer`, `SiteOblatixInfoProvider` and `DeviceApiClient` lose their aliases in other files, and another file stops aliasing this same repository as `DevOpsPackageManager`.

The thing to check is name collisions. Once the alias is gone, the simple name `SiteDeviceRepository` must not clash with another import or a local symbol in ActionHelper. If it did, Kotlin would either fail to compile or resolve to the wrong type. Nothing in the lines I'm touching suggests a clash, but I'll confirm against the full import list. Every former `OperationLogServiceImpl` reference in the file also has to be replaced. Otherwise the leftover identifier won't resolve once the alias is gone.

Other files importing the repository under different aliases can be left alone where this task doesn't reach them. For example, TaskDispatcher still uses `DeviceRequester`. Aliases are file-local, so mixing styles across files is harmless, even if it's untidy.

There is no logic to test directly, so a compile is the main gate. If there are existing tests around these logging helpers, a useful check is that each helper still calls `addLog2` with the same code string ("21", 131, 136, 16/17, 195/196). It should also pass the same 1/0 flag (derived from the boolean, except in the 17/16 call, where it is always 1), and the same site id and device serial. That pins down that the rename changed no call arguments.